In the YouTube gallery, coming back to the screen after its view has been recreated makes the same videos show up again, so the list keeps growing with duplicates. Returning to the gallery should show the videos already loaded, once, without fetching and adding them a second time.

Right now onCreateView builds a new GalleryYouTubeAdapter over videosList, sets it on galleryGridView, and then calls getYouTubeVideos every time. videosList belongs to the fragment and outlives the view. When the view is torn down and recreated, for example on return from the back stack, the fetch runs again and appends the same results to a list that already holds them. That causes the duplicates.

I only start loading when videosList is empty. If it already has items, I skip the fetch and call updateUI with GalleryMediaManager.GalleryContentState.DONE, so the new view shows the loaded content and not whatever loading state the layout starts in. I prefer this to clearing the list before each fetch, which would waste a network round trip on every return. One edge case remains: if the first load returned nothing, the list stays empty and a recreated view fetches again, which seems acceptable. A test should recreate the view and check that the adapter count stays the same and that no second request goes out.